The switches that pick the app's edition, such as the car themes, the edit-text look, the freight-marketplace and express-transport behaviour and the ready check, are spread over several separate classes. Each screen has to know which class owns which switch, and the editions cannot be combined or changed from one setting. We want every edition switch to come from a single edition setting that can hold more than one edition name and can be overridden by a preference. The place-search screen must keep its current look per edition. Its result list must still size correctly once results arrive.

The place-search activity asks `AppStyle` three things. `isEditTextStyle` swaps in the bordered search background. `isCarStyle` and `isCarAltStyle` pick the car background colours and the light "searching" text. Any of the three gives the back button the car icon. The activity also calls `AppEngine.setupListView` on the result list right after attaching the adapter. Other screens ask `AppFlags`, `AppConfig` or `AppStatus` for similar switches. So the edition is scattered, and nothing lets one setting drive it.

I am moving all these switches onto one edition class. It reads the "edition" string resource, lets the `next_ui` preference override it, and accepts comma-separated names. This screen then only needs its calls repointed. I could keep `AppStyle` as a thin wrapper that forwards to the new class and leave this file alone. I'd rather not: two names for the same switch invite them to drift apart, and the other callers are being repointed anyway. The list-sizing helper on `AppEngine` is moving to a name that says what it does, so I update this call too. I need to check that nothing else still calls the old name.

Edge cases come from multi-edition strings. If both car editions are named, the if/else chain still gives the first car branch priority, as it does today. The fixed app-id branch after them still wins only when neither car switch is true. The back-icon test is an OR, so any combination including the edit-text style keeps the car icon. The edition is read fresh on every call. If the preference changes mid-setup, the two checks could in principle disagree, which is acceptable here. The list is sized while still empty. The result listener therefore resizes it after filling it on code 0 and leaves the list untouched on an error code.

A test should set the edition preference and check each case. The car edition should give the car background and the car back icon. The edit-text edition should give the bordered search background. A plain edition should give the default icon and no custom background. After a successful search, the list height should reflect its rows.